When several tests run in one process, `TestSdk.fresh` clears the Koin holder reference but leaves the previous SDK's Koin container still running. Later tests can then pick up stale state from earlier ones. Each test should get a truly fresh SDK and container, even though the process is shared.

Right now `fresh` resets the `Braviria` singleton's `INSTANCE` by reflection and sets `KoinHolder2.koinApplication` to null before running the init provider again. The doc comment assumes each test runs in its own process, but the tests share one. Dropping the reference does not stop the old Koin application. Whatever it holds, such as scopes, singletons or background work tied to the earlier `AdServer`, probably stays alive and can leak into the next test or clash with the new container.

I'll call the existing `closeSdk()` helper instead of nulling the field by hand. I still need to confirm that it closes the Koin application and clears the holder, and that it copes with no SDK having been started yet, because the first test has nothing to close. I'll also correct the comment about processes. A useful test runs `fresh` twice in the same process and checks that the second container is new and is bound to the second server.